The login and profile request builders in this class no longer line up with how the URL helpers and the SDK's user media base URL are now exposed. The code refers to the URL builders (login, profile query, profiles collection, alternate register) by their old import paths and reads the base URL through a getter call, so it no longer fits the rest of the SDK. The class should use the current forms and behave exactly as before. Each builder must still take the base URL once, when it is created, and its doc comments should name the accessor correctly.

Each builder nested in PMediaMCloudLoginRequest sets up a private, nullable baseurl when it is created, by calling PurpleSDK.getUserMediaDataBaseUrl(). Two of these builders have doc comments that say the value is read once, and that a later change to that getter does not reach a builder that already exists. The class also imports loginApiUrl, profileQueryUrl, profilesCollectionUrl and registerAltUrl straight from the io.app.neun package. The companion request classes are moving to the ApiUrlsKt-qualified helper paths, and the base URL is now read as the userMediaDataBaseUrl property. So this file has to follow, or it will no longer fit with them.

I'm going to keep the changes mechanical. I'll point the four URL-helper imports at io.app.neun.ApiUrlsKt and switch the five baseurl initialisers to PurpleSDK.userMediaDataBaseUrl. I'll leave the field types, the initialisation points and all call sites alone. I could have turned baseurl into a getter that reads the SDK value on every use. That would change documented behaviour, though: the comments promise a snapshot taken at construction, and callers may rely on it. So I'm keeping the read-once semantics and only fixing the wording of those two comments so they name the property. The value-extension imports such as userNameValue and profileIdValue stay as they are.

The field is declared String?, so the property has to allow null, or at least be assignable to a nullable field. I still need to check how PurpleSDK declares it and that nothing about when the value is first set has changed. I also need to confirm that each helper's parameter order is unchanged at the call sites in this file. Elsewhere, a receiver-style profileUrl call is turning into a plain function call, and profileCreateUrl is giving way to profilesCollectionUrl. A similar difference could be hiding here. The sibling request classes are being updated alongside this one, with new import paths and renamed repository methods such as deleteProfileCloudUser and renameProfileCloudUser. Any other callers of the old getter or the old helper paths probably need the same update.

A test should build each builder and check that baseurl matches the SDK value at that moment. It should then change the SDK value and confirm an existing builder still holds the old one. It should also check that the login, profile query, profiles collection and register requests produce the same URLs as before for a given base URL, and that a null base URL is handled the way it is today.